The risk verification string provider no longer lines up with its interface: callers and the contract now expect the place-of-birth and date-of-birth required messages as getter-style methods rather than properties. Bring the implementation in line so the module compiles, keeping the localized text unchanged.

Today `RiskVerificationStringProviderImpl` exposes `placeOfBirthRequiredMessage` and `dateOfBirthRequiredMessage` as overridden Kotlin properties. Each has a custom getter that calls `resources.getString` with the matching `booking_form_tprm_please_select_...` resource. The shared contract is moving between property and method shapes across several string providers. For this one, the interface probably now declares `getPlaceOfBirthRequiredMessage()` and `getDateOfBirthRequiredMessage()` as functions, so an `override val` no longer matches.

I turn both into expression-bodied `override fun` members that return the same resource strings. They must still read from `resources` on every call, not cache the value in a backing field. The existing doc comment promises that a locale change between calls yields the new language, and caching would break that.

Call sites that read these as properties need a look. Kotlin callers have to switch to the getter calls.

A test should pin down two things. Each method returns the string for its own resource ID. Repeated calls query `resources` again each time.